The activity shelf's priority categories are built from bare numbers: 3000, 2000, 1, 0 and -1. The same numbers also show up in the priority menu, the icon choice and the refresh logic. Nothing in the code says which label each number belongs to. Readers need the comment to decode them. If one site gets a value wrong, the categories, icons and priority changes can quietly disagree. The priority levels should be referred to by meaning everywhere they are used, so the intent is readable and the sites agree by construction. The categories, their order and their behaviour must stay the same.

Today the category builder calls getActivitiesByPriority five times, each with offset 0 and page size 1 and a literal priority: 3000, 2000, 1, 0 and -1. It fetches one item only to read the total. When the collection is non-null and its total is above zero, it creates a PriorityCategory with the matching resource string and stores the same literal as the category data, wrapped in an Integer. It also puts that category into _categoryMap under the literal's string form, because getParent builds the same key from a node's priority. Categories with no activities are skipped, and the order is high, medium, normal, tuned-out, unassigned.

The problem is that each literal has to be written three times per category. Each must also match what the rest of the client uses. ActivityHandler.getPriority buckets raw priorities into these same values. The icon switch tests them. ChangePriorityMenuCreator sets them. AMObjectUIEventManager compares against 0 to decide whether to refresh. None of these sites share a definition, so the meaning rests on comments like "The values 3000, 2000, 1, 0 and -1 pair with the high, medium, normal, tuned-out and unassigned labels". A typo in any one site would put nodes in a missing category or show the wrong icon, with no error.

The data layer already has NodeRetrievalOptions, and the other sites now import it and use its nested Priority constants: HIGH, MEDIUM, NORMAL, TUNED_OUT and UNASSIGNED. I will use those same constants here rather than define local ones in this class. Local constants would give the shelf another copy of the values, which is the drift I want to remove. Using the data-layer names also matches what the service takes. I am not turning the levels into an enum. getActivitiesByPriority takes an int, node.getPriority returns an int, the map keys are strings of ints, and the icon code uses them as switch case labels, so they need to stay compile-time int constants.

The values must not change. The map key is built with new Integer(...).toString(), and getParent builds its lookup from a node's bucketed priority. That only works if the constants equal exactly what getPriority returns, which now refers to the same constants. NORMAL must stay 1, not 1000, even though the normal bucket covers priorities above 0 up to 1000. TUNED_OUT must stay 0, because AMObjectUIEventManager refreshes whenever the value or the removed object's priority equals it. It compares the raw node priority, not the bucket, so 0 is what counts there. UNASSIGNED must stay -1. The existing comments quoting these numbers can stay, since they document the values the constants carry.

Besides this method, ActivityHandler needs the import, and its raw 67108864 check is worth replacing with SWT.RIGHT_TO_LEFT while I am there. The menu creator and event manager need the same substitutions. Other places in the project may still use the bare numbers, and those need a search before I call this done.

A test should pin down that each Priority constant equals its old literal: 3000, 2000, 1, 0 and -1. It should check that building the categories with stubbed totals gives the same order, labels, setData values and _categoryMap keys as before. Categories with a total of zero or a null collection must still be left out. It should also confirm that getParent still finds the right category for nodes with raw priorities such as 2500, 1500, 500, 0 and -1.